The dining screen does not keep the filter a user picks. Choosing a filter writes the item into `entries` and then immediately clears `entryData` to null, so the choice is lost. Picking "no filter" also writes into `entries`. The fragment also calls members with unclear names (`l`, `j0`) where it plainly means to set LiveData values and scroll the list back to the top. I want selecting a filter to store that item as the current entry, and the fragment to read clearly and compile against the view model.

Today `selectItem` pushes the chosen `FilterItem` into `diningViewModel.entries` and then sets `entryData` to null. The comment claims this mirrors the DINING branch in setupViews, but that branch only clears `entryData` after the section filters change. It does not handle a user's pick. The fragment also observes `entries`, which is probably derived from `entryData`, so writing into it directly is the wrong direction. The fix is for `selectItem` to set `entryData.value = item` and for `selectEmptyItem` to set it to null. I will drop the misleading comment.

Elsewhere I will replace `l(...)` with plain `.value =` assignments and `j0(0)` with `scrollToPosition(0)`. The refresh observer keeps its non-empty guard before scrolling and expanding the app bar. The status observer keeps its check that `first()` is only called on a non-empty list once loading is finished.

The fragment writes `selectionData` and calls `updateFilters`, so the view model has to expose `selectionData` publicly and provide `updateFilters`. I will make both changes there at the same time. A test should check three things. Selecting a filter leaves `entryData` holding that item. Selecting empty leaves it null. A new DINING summary resets it to null.